The Linn receiver services, including the one that reports track details such as duration, bit rate, bit depth, sample rate, lossless flag, codec, metatext and metadata, are still written against the old Cling control point API. Its package and class names are short and unclear, which makes the code hard to read and keeps the project tied to that library. We want these services to run on jUPnP and work exactly as they do now: same event handling, same values sent to the receiver and listener, and failed subscriptions still only logged.

Right now InfoService subclasses SubscriptionService and builds a DetailsCallback in createSubscription(). The callback's onEventReceived checks for eight variables with hasVariables and returns early if any is missing. It then reads each one through a map of Cling state-variable values. The unsigned numbers are cast to a Cling wrapper and unwrapped, Lossless is cast to Boolean, and CodecName, Metatext and Metadata are cast to String. A null codec becomes an empty string. Metatext is parsed into a DIDLItem, with NullItem as the fallback. The failure hook only logs defaultMsg. All of this uses Cling names that say nothing: the control point is org.fourthline.cling.a.b, the service is o, the callback base is d, the unsigned type is ah, the accessors are b(), and the failure override is a(...).

What needs to change is the library the code is written against, not its behaviour. The project is moving to jUPnP, which has the same concepts under clear names: ControlPoint, Service, SubscriptionCallback, StateVariableValue, UnsignedIntegerFourBytes, UpnpResponse and GENASubscription. The value accessor is getValue(), and the failure hook is failed(GENASubscription, UpnpResponse, Exception, String). I'll map each Cling type to its jUPnP counterpart one for one. That keeps the event logic, the early return, and the order in which details, Metadata and the metatext item are delivered exactly as they are.

I could put a thin adapter around the control point so the services stay independent of either library. But EventCallback and SubscriptionService already play that role, and every service (VolumeService2, PlaylistService2, ProductService2 and others) calls the library types directly in the same way. An extra layer would add indirection without hiding much. A direct swap is simpler to review and keeps every service in the same style.

The override is the risky part. failed has to match jUPnP's signature exactly. @Override makes the compiler catch a mismatch, and that matters, because a silently unoverridden method would lose the warning log. The numeric reads rely on UnsignedIntegerFourBytes.getValue() returning a Long. That keeps the "null leaves the previous value" checks on duration, bitrate, bitdepth and samplerate working as written. Lossless is still cast to Boolean, and the codec still falls back to an empty string when null.

This is only compiles if the surrounding code moves too. EventCallback and SubscriptionService need to take a jUPnP Service and ControlPoint and extend jUPnP's SubscriptionCallback. hasVariables needs to accept the new value map. The other services need the same swap, including ProductService2, whose action methods should throw jUPnP's ActionException. I also need to check ValueAction and anything else that calls the Cling classes. While working on the playlist service, I'll change its byte array comparison to Arrays.equals. A plain equals compares references, so even an identical IdArray reads as changed; Arrays.equals compares contents.

For tests I want a synthetic event map with all eight variables. It should check that the receiver gets the expected duration, bitrate, bitdepth, samplerate, lossless and codec values, that a null CodecName gives an empty codec, and that metadata reaches the listener before the metatext item reaches the receiver. A map missing any one of the variables should produce no callbacks. A simulated subscription failure should only produce a warning. For the volume service, an unsigned Volume and a Mute should each trigger the receiver once and not again for repeated identical values.